The remit withdrawal deregister modal no longer compiles, because the shared dialog helpers renamed their parameters. The deregister confirmation dialog and the remit suspension alert still pass the old argument names. These call sites need to follow the current dialog API so the module builds and both dialogs keep behaving as before: deregistering on confirm, and opening the suspension-release screen.

In RemitWithdrawalDeregisterModalFragment, the deregister side effect opens a BdsDialogTwoButtonProperty through dialogHelper.showBdsDialog. It passes title, desc and onClickPositiveButton, and the positive callback calls viewModel.deregisterWithdrawalAccount(effect.accountId). The suspension side effect calls dialogHelper.showErrorResultAlert with onPositiveButtonClick, which builds RemitReleaseSuspensionActivity.newIntent. The dialog property now uses titleText, messageText and onPositiveButtonClicked, and the alert's confirm callback is called confirmClosure. So these named arguments no longer match.

I'm renaming the arguments to the new names only and leaving the values untouched. That means the same encoded string calls, the same lambdas, and the same property = argument name, which this file already uses. The other remit screens are moving to the same names, including onDismissed and positiveButtonText, so this keeps things consistent. The alternative would be to keep deprecated overloads in the helper, but that would leave two naming schemes in use. The change is purely compile-level, so the check is that the module builds and each dialog's confirm action still fires its original callback. The callers of showErrorResultAlert elsewhere in the project still need a look, because they probably need the same rename.